The Home screen fails in two ways while it loads the account, shop and subscription details. If the server's reply cannot be read, the app carries on with no data and probably crashes. If the user leaves while the request is still running, the loading dialog stays up with nothing arriving when they come back. A bad reply should behave like a failed request, returning should resume loading, and the request queue should shut down with the screen.

Home builds a ReportsRequest for report id 1000 as a local inside the account-loading code and passes it to setUserAccount. When Gson throws while parsing the reply, the catch only prints the stack trace and execution falls through to the code that reads the response, which probably dereferences a null object. I'll make that catch do what a failed request does: dismiss the progress dialog, start NetworkError, finish, and return. The sibling report screens get the same treatment, with a Toast and finish in place of NetworkError.

onStop already cancels pending requests. So if the user leaves before the reply arrives, the dialog is never dismissed and the screen waits with no request running. The dialog still showing in onRestart is a reliable sign of this, so I'll re-send there. Re-running the whole setup is the other option the code suggests, but re-sending the same request is simpler. That requires keeping the request in a field rather than a local. In onDestroy I'll stop the queue so its threads don't outlive the activity. I still need to check whether queue can be null at that point. Tests should cover three things: a malformed reply opens NetworkError without crashing, stopping and restarting mid-request sends the request again, and destroying the activity stops the queue.